When a check item in a monthly safety check is marked abnormal and a hazard is reported from it, the hazard screen keeps its link to that check item even after it closes. A later everyday hazard report from the main screen, which has nothing to do with the check, can then silently relink that item to the new hazard. A check item should stay tied to the hazard that was reported for it. Any later, unrelated report should be saved as its own hazard and leave the check table alone. The monthly check test should also cover this case.

DailyhdActivity holds the troubleIds listener in a static field set through getTroubleIds. Its own comment says the listener stays set across instances of the activity until something replaces it. MCheckDetailsActivity probably registers that listener when a filler opens the hazard report from an abnormal item, so the new hazard's id lands in that item's troubleIds. Nothing ever clears the field. The next time anyone opens DailyhdActivity, for example from the main screen's everyday report, and submits, the old listener is probably still called with the new id. The check item then points at a hazard that was never raised for it.

My fix is to clear the static listener when the report screen finishes, by overriding finish to reset the field after calling super. I'll reword the comment so it says the listener belongs to the one screen it was registered for. I could instead clear it right after the listener fires, but then a screen left without submitting would keep it. Finishing covers both the submit path and backing out. Passing the id back through an activity result would be cleaner, but that changes how both screens talk to each other, which is more than this bug needs.

An edge case to keep in mind is ordering. The listener has to fire before the screen finishes, which should hold because the success path shows its toast and dialog before closing. After that the field is null. Any code path that calls the listener must tolerate null, and I still need to confirm that in DailyhdActivity. Recreating the activity on rotation would also call finish only when it really closes, so the listener should survive configuration changes.

In the test, the later everyday report has to come from the same logged-in session as the check. So I'll change openPlans to take a MainActivity, and the callers will pass login("zhangsan"). In fillerRecordsPhotographsAndSubmits I'll keep the main activity around. After the hazard is added, the test will dismiss the success dialog with ok() and assert the daily screen is finishing, since that is what clears the listener.

The test should then pin down the fix. The test will open a second report through ReportJobTest.openDaily(main), pick its categories, choose a responsible person, type "仓库出口标识缺失" and submit. It checks that hazard 108 exists with that description. It then checks that item 1 of check table 302 in plan 202 still carries troubleIds "107". Without the finish override, that last assertion should fail.